The XML-or-JSON Retrofit converter factory is built around a `GsonProvider` type from an unclear `o` package instead of Gson's own API, and the same kind of unclear imports appear in neighbouring networking code. The constructor and the fallback Gson instances should use the standard Gson library directly. Callers can then configure JSON handling with an ordinary Gson builder. When no builder is supplied, the default should still parse leniently. This matters because the networking layer should depend on the real Gson, OkHttp and Retrofit types and stay readable.

Right now `XmlOrJsonConverterFactory` takes two nullable `GsonProvider` arguments, one for requests and one for responses, and calls `gson()` on them. When either is null, it falls back to `GsonProvider().instance().gson()`. The annotation-matched branch in `responseBodyConverter`, which is selected through `Class.forName` on a decoded name, also builds its converter from that same provider default. It is unclear what `GsonProvider` is or what it configures, so the factory depends on a type that nothing else in the networking layer uses.

I'll change both constructor parameters to `GsonBuilder?` and call `create()` on whichever builder is supplied. Every fallback becomes `GsonBuilder().setLenient().create()`, which keeps lenient parsing as the default without any wrapper. Taking a builder rather than a finished `Gson` lets callers keep adding type adapters before the converter builds it. The other converter factory in the project is moving to this same pattern, using `GsonBuilder`, `setLenient().create()` and `SimpleXmlConverterFactory`, so the two stay consistent.

I'll also make `requestBodyConverter` return `Converter<*, RequestBody>?` so it matches Retrofit's `Converter.Factory` declaration. I'll leave the annotation lookup and the encoded data it reads untouched.

Every place that constructs this factory with `GsonProvider` instances still needs a look, because those callers will have to pass `GsonBuilder` or null instead. The same applies to any remaining references to `GsonProvider` elsewhere.

A test should check four things:
- With null builders, a response body that only a lenient Gson accepts still deserializes.
- When a configured builder is passed for responses, its registered adapters take effect.
- The request side uses the request builder.
- The annotation-matched response path still returns a working JSON converter.